The detail binding still refers to its bound view model by the old name `item`, while its base binding now probably declares the bindable variable as `mItem`, the name the other item bindings are moving to. The binding should read, write and describe that variable under the base's name so it builds again and stays consistent with its sibling bindings, with no change in how views are bound.

`DetailBinding` extends `ItemHeaderBinding`. Its `setItem` assigns `this.item`, sets dirty bit 1 under the lock, and `executeBindings` copies the field into a local of the same name. When mask 3 is dirty, it reads `isGallery`, `getDescription`, `getCaption` and `getLabel` from that local, or leaves the defaults when it is null. The failure is probably only the name: the protected field this class writes now seems to be `mItem` in the base, like the one in `InfoRowBinding2`. I need to confirm that in `ItemHeaderBinding`. Bases such as `BaseRestaurantDetailsItemBinding` still declare `item`, so a project-wide rename would be wrong. I only rename in bindings whose base uses `mItem`, as `GameCardBinding4` does for its base.

I rename the setter parameter, the field reference and the shadowing local to `mItem`, and update the comments so they match. The dirty bits, the mask, the null handling and the order of reads stay exactly as they are. A test should set a `GalleryViewModel` and run pending bindings, then check that the description, title and content description views show its values. Setting null should clear those texts and give the thumbnail the visibility for false. A full `invalidateAll` rebind should produce the same result.